Several parts of the community feature misbehave. A question or comment is stamped with the moment its screen was opened, not when it is sent. A second send, or another user posting in the same second, overwrites the earlier entry. Each time the ask-question, send-comment or comments screen redraws, another database listener is attached, so updates arrive several times and keep arriving after the screen is closed. Push notifications appear for everyone, not just the addressee, open nothing when tapped, and use a low-importance channel. Entries should be unique and correctly timed, each screen should react once per change, and notifications should reach only their recipient.

Today AskQuestionViewModel takes `date = Date()` in its constructor and builds `questionRef` from `formatter.format(date)` once. Every send from that instance writes the same key and the same `timeStamp` field, and that moment is when the view model was created, not when the user pressed send. SendCommentViewModel has the same pattern: `initReference` appends `formatter.format(date)` to the comment path. Because the key is only a seconds-resolution date, two users posting in the same second also land on the same node and the later write wins.

For the key I move the date to send time and add the sender's uid: `formatter.format(Date()) + " " + uid`. I considered a push key, but the key doubles as the question's `timeStamp` and the rest of the screens navigate by it. A readable date stays useful. The uid suffix is enough to stop collisions between different users, and a fresh `Date()` per send stops a user overwriting their own earlier question. SimpleDateFormat's `parse` stops at the end of the pattern, so the key still parses back to a date with the suffix present. The test relies on that by sleeping a little over a second and then checking that the parsed key is not earlier than the send time. For comments, `commentRef` keeps only the `Comment` node and `sendClick` adds the child key.

The listener problem comes from `getUserProfileImage` calling `addValueEventListener` each time, and the view probably calls it on every view creation. The view model outlives the view, so returning to the screen stacks a second listener and each profile change posts twice. I keep the returned listener in a field and remove any earlier one before adding the new one. That is simpler than moving the call so it only happens once, because the view still gets a fresh post on return. I also need the listener detached when the screen is finally left, probably in `onCleared`. The comments screen's comment listener in QuestionAndCommentsViewModel needs the same treatment, and that still needs a look.

In the comment flow, the owner's FCM token appears to be read with a lingering listener. Changing the token afterwards would then fire another notification request. I probably want a one-time read there, perhaps via `Tasks`. The test pins this by rewriting the owner's token and expecting no further request within a second.

In MyFirebaseMessagingService, any data message is shown before the addressee check, so everyone sees every notification. I drop that early branch so only the path after the addressee comparison shows anything. The notification intent becomes an explicit intent for MainActivity, since an empty `Intent()` opens nothing. The channel is created with `IMPORTANCE_HIGH` so the notification actually surfaces.

The tests should pin each behaviour. For listeners, I observe the LiveData forever, navigate away and back, reset a counter, and change the profile image or add a comment. That should give exactly one emission. After the screen is left, a further change should give none. The question key should match the date pattern followed by the uid, and the comment key should end with a space and the uid. A message addressed to someone else must show no notification. One addressed to the signed-in user shows a single notification whose content intent targets MainActivity, on a high-importance channel.